The ride offer screen has two problems. It can crash while a ride offer loads when there is no list of available travellers yet. And when the screen sets up its map markers again, the old pickup and dropoff pins stay on the map next to the new ones. The screen should load without crashing and should show only the current pickup and dropoff markers.

After the ride offer loads, the code calls setUpMapMarkersAndTimes. It then checks whether mUsers.size() plus mAvailableTravellers.size() is greater than zero, and whether the ride's begin time is not yet past, before it calls enableButtonAvailableTravellers. The comment there says mAvailableTravellers is set by fillAdapter just before. If fillAdapter leaves the list null, for example because there are no travellers or a branch skips setting it, then .size() throws. I'll treat a null list as zero. That keeps the rule the same: the button is enabled only when someone is listed and the ride has not begun. I'd rather not require fillAdapter to always give a non-null list, because I'd still need to check every path that sets the field. mUsers is probably always initialised, but that still needs a look.

setUpMapMarkersAndTimes adds markers and fits the camera but never removes any. If it runs more than once on the same mMap, for example when the offer reloads, the pins pile up. Calling mMap.clear() at the start is the simplest fix. The catch is that it also removes any other overlays drawn on mMap, such as a route polyline, so I need to check nothing like that is drawn before this call. Tests should cover a null traveller list leaving the button disabled without a crash, and a repeated call leaving exactly two markers.